The integral (points) screen calls its state layout through meaningless one-letter methods and names its error callback after invoices. It also pulls ClickListener from the widget package. Readers can't tell what the screen does. It should read like the other screens: show empty, show content, and report an integral error.

Right now IntegralActivity, after a refresh, picks a state by calling mBinding.stateLayout.h() when the integral list is empty and f() otherwise. Nothing in those names says which one is the empty view and which is the content. The error callback is called showInvoiceError even though it reports integral failures; it just toasts the string it gets. ClickListener comes from com.shop.app.mvp.ui.widget. The sibling screens (MenuClassFragment, MyCouponFragment) are moving to showEmpty()/showContent() at the same time, so I'll use those descriptive calls here too. Plain showEmpty() fits because this screen passes no picture or text.

Renaming showInvoiceError to showIntegralError is an override, so the IntegralView contract and its presenter caller probably have to be renamed along with it, or the build breaks. ClickListener is to be imported from app.shop.core.mvp.ui.listener. The logic doesn't change: empty means showEmpty, non-empty means showContent, and finishRefresh still follows. A test should pin down that an empty first page shows the empty state and a non-empty one shows the content.